Event beans for reporting upload-file success, upload-file failure and ACC state changes set their request type with bare integers (1, 2, 0). Nothing says what each number means, so the codes can drift or clash between files. These codes should have clear, shared names.

In DataAdapter, the builder for a failed file upload calls setReqType(2), and the builder for a successful upload calls setReqType(1). IOTEventeControl builds the ACC event with setReqType(0). These are magic numbers. Whoever reads the event later has to know the mapping by heart, and a new event type could easily reuse a value by mistake. I'll put named constants in EventConstants in the event package and have both files import it. Each call site then says what it means: UPLOADFILE_FAIL, UPLOADFILE_SUCCESS, ACC_STATE.

The constants have to keep the same integer values (2, 1, 0). Anything that reads reqType probably depends on those numbers, so nothing downstream should change. I'll check whether EventBean or other consumers compare reqType against the literals too and switch them over where they do. A test should pin each constant to its old value and check that each builder path still produces that reqType.